In GetVideo and similar media-lookup code, some locals are declared with a placeholder value well before they are first assigned, and some calls do nothing with their result. This clutter makes the cursor-handling code harder to read and review. It should be tidied without changing what the lookups return.

In GetVideo, `cursor` is declared and set to null at the top of the method. Its only assignment comes later, from `managedQuery` against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Nothing reads it before that, so the null start value has no effect. I'll declare it at the assignment instead. The projection, the LIKE selection with `%` on both sides, and the `_ID DESC` ordering stay exactly as they are. When there is no match, viduri and shareuri should still be left null.

The same tidy-up applies in RingSelectActivity's onItemClick. There `filename` can be declared where `getString` fills it, and a stray `getColumnIndexOrThrow(DURATION)` call can be dropped because its result is discarded. That call could throw if the column were missing, so I should probably check the projection there still includes DURATION, or at least that nothing depended on the throw. No test needs to change beyond confirming the lookups return the same rows.